In the link reference definition parser, the state fields are misnamed. `label` holds the destination, and `failed` is set exactly when a definition has completed successfully. Anyone reading the parser is misled. Rename them so the code says what it means, without changing parsing behaviour.

Right now the parser stores the parsed link destination, with the angle brackets stripped, into `state.label`. It sets `state.failed = true` in two places: when the destination ends the line, and after a title closes. In both places it then clears the consumed lines. `ReferenceState.finishDefinition` returns early unless `failed` is true. Otherwise it unescapes `label` as the destination and `titleBuilder` as the title, builds the `ReferenceDefinition`, and resets. The Javadoc even has to explain that `failed` means completed and that `label` holds the destination. That is the inverted naming I want to remove.

I'll rename the fields to `destination` and `referenceValid`, and the locals in `finishDefinition` to `unescapedDestination` and `title`. The assignments and the early-return check stay the same, so behaviour should not change. I am renaming rather than flipping the boolean's meaning because flipping would mean inverting every check. Since the fields are public, every other use of `label` and `failed` still needs a look. The existing reference-definition tests should pass unchanged, covering definitions with no title, a title on the same line, and a title on the next line.